Video scanning code reads height, width and duration from MediaMetadataRetriever by bare integers (19, 18, 9). A comment is the only thing that explains them. These magic numbers are hard to read and easy to get wrong. The calls should state which metadata they fetch, with behaviour unchanged. The same cleanup should also happen in the other scan callback.

VideoFileScanObserver calls extractMetadata(19), extractMetadata(18) and extractMetadata(9) to get height, width and duration. A nearby comment maps the numbers to their meaning. If anyone edits the comment or the numbers on their own, the two can drift apart. I'll swap the integers for the framework constants METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. Those constants carry the 19, 18 and 9 the comment describes, so the values passed are the same and the strings assigned to height, width and duration don't change. I'm not adding a local wrapper or enum: the platform already names these keys. While I'm here I'll change the lowercase long literal 0l in setStartpos to 0L, because l is easily read as a 1.

VideoScanCallback has the same three numeric calls and needs the same swap. Other places may extract metadata the same way, and those still need a look. MediaMetadataRetriever has to be imported in this file, which is probably already true since it is used elsewhere in the project. A test only has to show that the recorded height, width and duration for a sample file stay the same, and that startpos is still saved as zero.